Three faults on the play screen need fixing. If the player reaches the goal on the same step that time or attempts run out, or the player dies or leaves the bounds, the level is counted as both won and lost: the win plays and a best score can be saved. Failure should win that tie. A second finger on the screen during a drag adds another ball, and lifting that finger ends the first finger's drag. Only the dragging finger should count. Leaving a level before it ends crashes when the screen is disposed.

In the update step the goal check and the fail check are two separate ifs. When physics.bodiesIntersect(player, goal) is true, the banner ads show, the win sound plays and gameFinished is built. Then, with no else, the fail condition is tested: listener.playerDead(), Hud.elapsedAttempts below zero, Hud.elapsedTime below zero, or player.outOfBonds(). If that also holds, the fail branch runs on the same step and builds its own result. So a player who touches the goal just as the timer runs out gets both outcomes, and the win path can record a score. I will compute the fail condition once, as a local boolean before the collision check, and add its negation to the goal test. The fail block then tests the same boolean. The goal check stays where it is, and the condition is written in one place, so the two checks cannot drift apart. Failure taking precedence probably matches how GameFinished ranks the two cases, but I still need to confirm that.

In touchDown, every press unprojects the point, makes a new SwipeBall and runs a zero-size QueryAABB. The callback creates the MouseJoint on the first fixture whose testPoint contains the touch. A second finger during a drag therefore makes a second ball and may try for a second joint, which overwrites the joint field and orphans the first one. I will wrap the ball creation and the query in a check that joint is null. I am choosing that over filtering by pointer at press time because the real issue is having two drags at once. The draggedTimer and trail code after the query should still run on every touch, as its comment says, so that code stays outside the guard.

touchUp returns early only when joint is null, so lifting any finger destroys the joint and the ball. I will also return early when the pointer is not inputPointer, the pointer the trail already follows. The joint is then released only by the finger that drives it. The order inside touchUp, where the joint is destroyed and cleared before its body, does not change.

dispose calls gameFinished.dispose() without a check, but gameFinished is created only when the level ends. Quitting mid-level to a level select screen therefore throws. A null check is enough.

Tests should pin down four things. First, after level 49's time runs out while the player sits on the goal, the screen shows "Time's Up!", "WELL DONE!" is never drawn, and no score is stored for that level. That test needs save.dat reset to zero scores, not deleted, so earlier runs cannot leak in. Second, pointer 0 down then pointer 1 down adds exactly one body. Third, pointer 1 up leaves one joint, and pointer 0 up brings the bodies back to the starting count with zero joints. Fourth, disposing a screen the player left mid-level does not throw.